The suspend-lambda interface that coroutine bodies implement has the unclear name LP, so classes like ResolveFileCoroutine don't show what they are. Give it a name saying it is a two-argument suspend function, used consistently across the code base, so readers can follow the coroutine classes.

Today ResolveFileCoroutine extends uE0 and implements LP, and it imports LP. Other coroutine bodies implement LP the same way, among them ImageEnhanceResultCoroutine, GuideFlagCoroutine, the AiVideo* coroutines, FlushSwapFaceCache, the gallery launchers and PickerLoadCoroutine. Many of these show their arity: GuideFlagCoroutine, PauseCoroutine and ClickCoroutine take an int arity, and the ThreadOfBlock test class passes 2 to super. So LP is probably the two-argument suspend function type. SuspendFunction2 says that, in the same style as SuspendDebugMetadata and ObjectRef. I am renaming only LP now and leaving uE0, Nv and WL0 for later, which keeps this step small.

The rename has to reach every implementer and import in one step, or the build breaks. That includes the comment on ThreadOfBlock in CoroutineRuntimeTest that lists the short names. Nothing should change in behaviour. The existing CoroutineRuntimeTest, whose ThreadOfBlock implements the interface, should still compile and pass. I still need to search for any leftover references to LP.